Checkbox listeners are declared inconsistently across the settings screens and widget panels. Some extend CheckBoxListener with onCheckChanged, others use CheckListener or imports from old packages. I want them all on one listener type and one callback name, so CheckBox2 users compile against a single API.

MarginToggleListener currently extends CheckBoxListener from the ui.widget package and overrides onCheckChanged(boolean). When the box is checked it only tells owner.marginBar to resume its scale preview. Saving the checked state is left to DockSettings.onHide. The problem is that the engine's checkbox listeners are spread over several names and packages. The ui.widget package is gaining a single abstract OnCheckedChangeListener whose callback is onCheckedChanged, and CheckBox2 lives beside it. Keeping CheckBoxListener as an alias is an option, but it would keep two spellings of the same callback alive. A straight rename is cleaner.

For this class, only the superclass, the import and the method name change. The body and its return value stay as they are, and @Override will catch a mismatched name. GridToggleListener, GridAutoListener, FolderAutoCloseListener and the anonymous listeners in the panels need the same treatment. Whoever constructs MarginToggleListener probably passes it to setListener, and that call still needs a look. A test should check that toggling the margin checkbox still reaches onResumeScale.